MainCardSelectionFragment's result callbacks take a fully wildcarded resource. This hides the fact that this screen's loading flow produces no data and a nullable string error. The callbacks should state those concrete types so that errors are handled type-safely, with no guessing or casting.

Today onError and onSuccess in MainCardSelectionFragment accept NssaResource<*, *>. The fragment comes from a Hilt base that currently stays generic over DataType and ErrorType when extending LoadingResourceFragment. That base is being pinned to LoadingResourceFragment<Unit, String, VB>, so the overrides have to match the specialized signatures. Star projections no longer line up with what the parent declares. I type the parameters as NssaResource<out Unit, out String?>. The projection keeps the resource covariant, and the nullable String reflects that errorData may be absent. The existing comment already relies on that: without errorData the error screen opens, and with it a dialog is shown.

The bodies stay as they are. Both still call super first. onSuccess still uses the number from selectedAsMainCard. I still need to confirm the parent's exact declared parameter type, probably with the same out projections, so that these remain valid overrides. A test should check both error branches (errorData present versus null) and that success forwards the confirmed card number.